The clan-settings script ops (3800 onward) are hard to follow because the fields they use have misleading names. The selected clan settings live in a field called `messageSink`, and the current channel's settings live in a field called `sharedState`. Several unrelated classes also have a static field named `sharedState`, so the name tells a reader nothing. Each of these fields should have a name that says what it holds, so the script interpreter and its callers read correctly. Nothing about how the client behaves should change.

Today, op 3800 checks whether `ClockUtil.sharedState` is non-null. If it is, it pushes 1 and copies that object into `FriendsIgnoreManager.messageSink`. Op 3801 instead copies `client.settingsById[top]` into the same field when that entry exists, and pushes 0 otherwise. Most later ops, from 3802 through the member, banned, setting-bits, owner, find-member, extras and muted lookups, read `messageSink` to produce their value. So `messageSink` is really "the clan settings a script has selected to read". The doc comment in `FriendsIgnoreManager` already says this: the clan settings that script ops 3800–3830 read. `ClockUtil.sharedState` is, by its own comment, the settings of the clan channel that sits outside `client.clanChannels`. The field type is `Scheduler`, and that name is unclear, which makes the field names carry even more weight.

The problem is only naming. "messageSink" suggests somewhere messages get written. "sharedState" is used for at least three unrelated statics: the clan settings in `ClockUtil`, the audio output factory in `CanvasWrapper`, and the hovered tooltip widget in `ValueType`. Anyone grepping for `sharedState` lands in sound code, tooltip code and clan code all at once.

I plan to rename `FriendsIgnoreManager.messageSink` to `activeClanSettings` and `ClockUtil.sharedState` to `currentClanSettings`. "Active" fits because ops 3800 and 3801 pick which settings the later ops see. "Current" fits because the `ClockUtil` field is the live channel's settings, which the logout/reset path in `LocationLoader` clears to null. I considered merging the two fields into one, since op 3800 copies one into the other. That would change behaviour, though: op 3801 can point the active slot at an entry of `settingsById` without touching the current channel. A reset would also then clear the script's selection, which it does not do today. I also considered renaming the `Scheduler` type. That is a much wider change, so I'm keeping this to the fields.

Every read site has to move together. That covers all the ops in this interpreter branch, including the `Scheduler.sortedMemberSlots` call used by op 3818. Outside this branch, the `Scheduler.lookupValue` call in `Location` reads the same field. The null assignment in `LocationLoader` has to move as well. While I'm at it, the other `sharedState` fields get names of their own: `CanvasWrapper`'s becomes `audioOutputFactory`, updated in `NodeBuffer`, `ActionHandler` and `openOutput`, and `ValueType`'s becomes `tooltipWidget`, updated in `EntityRenderer`. The doc comments that mention the old names need the same update. Other similarly vague fields nearby, such as the zone base coordinates and the item search results, can be renamed the same way. These are all static field references, so the compiler will flag anything I miss. Reflection or string lookups would not be caught, so I should probably grep for the old names as text afterwards.

Behaviour has to stay the same. That includes the repeated `magic != 673925099` guards, the stack pointer arithmetic, and the multipliers on `memberCount`, `bannedCount`, `ownerSlot` and `replacementOwnerSlot`. Op 3801 still has no bounds check on `top`, as its comment notes, and the rename leaves that alone. It also stays true that ops 3802 onward dereference the active field with no null check, so running them before 3800 or 3801 has selected something still fails as before.

A test should confirm that op 3800 pushes 1 and selects the current settings when they exist. It should confirm that op 3801 selects `settingsById[top]` or pushes 0. A following op such as 3804 or 3810 should return values from whichever settings were selected. After the `LocationLoader` reset, op 3800 should no longer find current settings.